Tidy up the filter tool view code without changing its behaviour. populateFilters has a dead block inside the lutEntries null check that can never run. The thumbnail builder declares and assigns a container on separate lines for no reason. The square-with-caption style 2 branch sets stroke and gap widths through pointless Math.max(0, 0) calls. This clutter makes the code harder to read and review.

In populateFilters, the list is only built when lutEntries is null. The first thing inside that branch is another check for lutEntries != null that clears the list and nulls it. That inner condition contradicts the outer one, so it is dead code and I can drop it. The list is still created fresh and filled with the R.raw.photo_editor_lut entries as before. In the thumbnail loop, the final LinearLayout container is declared on one line and assigned on the next. Merging the two into one initialised declaration keeps it final and changes nothing.

For SQUARE_WITH_CAPTION_STYLE2, thumb.strokeWidth and thumb.gapWidth are set to Math.max(0, 0), which is always 0. Writing 0 directly is clearer. It should not change the result, assuming these fields accept a plain int literal, which the existing assignment suggests. The invalidate call and selectionPadding of 0 stay as they are. None of this changes behaviour, so I don't need a new test. At most, I would check that the filter list still populates once and that style-2 thumbnails draw with no stroke or gap.